The item-click handlers in the player and SD-card screens use parameter names like `i`, `l` and `adapterView` that say nothing about what they hold. This makes the selection logic hard to follow. The parameters should have descriptive names, and the comments should match, with no change in behaviour.

In PlayerFragment, onItemClick takes a View called adapterView and an Int called i. The name adapterView is misleading, because the value is a plain View and not an AdapterView. The method compares i with pendingResolution and uses it to index getCameraDevices(). In SdcardFragment, the AdapterView listener takes adapterView, view, i and l. Its `when` branch checks for alertListView and indexes cloudImageInfoList with i. I want to rename these to parent, view, position and id, which are the conventional listener names, and update the comments that mention i so they read correctly.

Only the parameter names change, so I would rather rename than add wrappers or restructure the logic. Kotlin treats parameter names on overrides as part of named-argument calls. If the interface still declares the old names, the compiler may warn about the mismatch, so I need to check the interface declarations. The pendingResolution comparison, the pause-before-setUid order, and the isPlaying guard all stay exactly as they are. Any existing click tests should pass unchanged.